StaticValueAnimation still works with the package's own FrameInfo and ValueSource types and relies on Keyframe without importing it. The rest of the package now builds on Lottie's keyframe and value-callback types. This class should accept a Lottie value callback and expose Lottie frame info, so it fits in with its siblings and compiles against them.

StaticValueAnimation extends BaseKeyframeAnimation, which now stores a nullable LottieValueCallback<A> and takes that type in setCallback. This class still declares a FrameInfo<A> field and takes ValueSource<A> in both constructors. Because the two-argument constructor passes that ValueSource straight to setCallback, the types no longer match. The class also calls Collections.<Keyframe<K>>emptyList() without importing com.airbnb.lottie.value.Keyframe. The sibling classes have already moved to Lottie's types: KeyframeParser fills pathCp1 and pathCp2, and the animatable values return Lottie keyframe animations.

I'll switch frameInfo to LottieFrameInfo<A> and both constructors to LottieValueCallback<A>, and add the three imports. I'm not writing adapters from the old types, because the base class takes only the Lottie callback. The constructors still pass an empty keyframe list, and staticValue is still nullable. Any code that builds this class with a ValueSource, or reads FrameInfo-specific members from frameInfo, will probably need a look. A test should build the class with a LottieValueCallback and check that getValue takes its value from that callback, with and without a static value.